When then() is called on a Defer that has already completed, the callback runs at once on the caller's thread. So a callback registered from a background thread after the value arrived on the main thread ends up running on the background thread. Callbacks should run where the value arrived, so callers can touch main-thread state safely.

Right now done() stores the value, copies the pending callbacks, and runs them on the thread that called done(). After completion, then() just calls onDone.onDone(value) directly. That means the thread a callback runs on depends on when it was registered, which is surprising. The DeferFactory methods complete on the main thread, so a late then() from a worker leaks the callback onto the worker. I will record Looper.myLooper() inside done(). In then(), when the callback would run now, that looper is non-null, and it differs from the caller's looper, I post the callback to a Handler on it. In every other case I keep the direct call. That covers done() on a plain thread with no looper, and a caller already on the same looper, so the ordering of chained same-thread calls stays synchronous.

The class javadoc has to describe this new rule. The test should register a callback from a background thread after done() has run on the main thread. It should join that thread, idle the main looper through Robolectric's shadowOf, and then assert the callback ran exactly once, on the main looper's thread. The existing ordering assertions stay as they are.